During an active trip, the location service can end up with duplicate state. If onDestroy schedules a restart, the dying instance keeps receiving location updates alongside the new one, so fixes may be stored twice. Starting the service a second time replaces the wake lock while the first one is still held, so stopping the service never releases it and the device stays awake. Each fix should be stored exactly once, and ending the shift should release the wake lock.

When day_started is true and trip_id > 0, onDestroy in LocationService schedules a restart of the same class but never stops its own updates. The LocationManager registration for this instance probably stays alive, and the restarted instance registers its own. A single fix then reaches both listeners and is stored twice. The fix is to call stopLocationUpdates() in that branch before building the restart intent. The restart should stay as it is, because it is what keeps tracking alive during the shift.

The second problem is in aquireWakeLock, which builds a fresh WakeLock on every call and overwrites the field. On a second onStartCommand, the first lock is still held but nothing references it any more, so releaseWakeLock only releases the newer one. I'll create the lock only when the field is null and leave the existing isHeld guard in place, so a repeat start reuses the held lock. The comment above the method needs updating to match. For tests, I want one that starts the service twice, ends the shift, destroys it, and asserts that the first wake lock is no longer held. I also want one that destroys the service mid-shift, starts it again from the scheduled alarm's intent, sends one fix, and asserts exactly one stored location with the right trip id.